OkHttpDataSource no longer matches the player settings accessor. It still calls getFetchSettings(), while the rest of the player code now reads fetch settings through getSettings(). Both request paths need to read the same shared fetch settings again, so the data source compiles and behaves like the cache manager.

Two methods in OkHttpDataSource read FetchSettings from PlayerService.get(appId).settings(): buildCall and makeConnection. Both call getFetchSettings(). Elsewhere, VideoProxyCacheManager now reaches the same object through getSettings(), where it used to call fetchSettings(). The settings holder's accessor was renamed, so the old names have to go in every caller. I will switch both call sites here to getSettings() and change nothing else. The comment in buildCall still holds, because settings and the listener are looked up again on every call.

Keeping the old name as an alias would leave two spellings for one object, which defeats the rename, so I won't add one. I should grep the rest of the project for leftover getFetchSettings() and fetchSettings() callers. A useful test sets timeouts through the cache manager's fetchSettings and checks that the next buildCall or makeConnection sees them. That confirms both paths read the same instance.